On Android 8.0 and newer, every incoming push message opens a trip screen straight away, even if the user never taps the notification. The screen should open only from a notification tap. Trip details can also leak between messages: if a later message lacks a key such as TripId or RespondBefore, the value from an earlier message is reused, so the notification and the screen it opens can show another trip's data. Each message should stand on its own. Fetching the profile picture for the notification also never closes its stream or connection, and it should.

The service parses each FCM data payload into instance fields such as tripId, type, status, requestId, start, end, fullName, rankCode, profilePicUrl, pickUpLocationText, respondDate and respondTime. Each field is assigned only when currentData.has() finds its key. Nothing clears the fields between messages, so a missing key leaves whatever an earlier message on this instance wrote. The class comment and the comment before sendNotification both describe this as the current behaviour. That is how one trip's data ends up in another trip's notification, because the notification extras and the respond-before text come straight from these fields.

The fix is to reset all twelve fields to the empty string right before the has() checks for each message. I could make the fields locals and pass them along, but sendNotification and the intent building already read them and take a long argument list. Resetting them keeps the fix small and makes the rule plain: a missing key means an empty value. One edge case follows from this. When RespondBefore is absent, the last argument to sendNotification is respondDate+" "+respondTime, which is then always the single space " ". The comment before that call should say so without mentioning an earlier message, and the class comment needs the same rewrite.

The screen opening on its own comes from the SDK_INT >= O block in the notification code. After adding FLAG_ACTIVITY_NEW_TASK to notificationIntent, it calls startActivity(notificationIntent) directly, so the screen starts as the message is handled. The intent is also meant to run later from the notification tap. I'll drop the direct startActivity and keep the flag, so the screen opened from the notification still starts in a new task. The comment that says the flag exists so the service can start a screen is then wrong, so I'll reword it. The lines after this block, where mNotificationManager is assigned before setupChannels, stay as they are.

In getBitmapfromUrl, the HttpURLConnection and its InputStream are locals inside the try, and neither is closed on any path. That includes a successful decode, a null result from BitmapFactory.decodeStream, and the exception path. I'll declare both as null before the try and add a finally that closes the stream, ignoring an IOException from close (this needs the java.io.IOException import), and then disconnects the connection if it was opened. The return values stay the same: the bitmap on success and null when the catch runs. Putting the cleanup in finally covers the early failures too, such as openConnection or connect throwing, where input is still null and only the connection, if any, needs handling.

A test should send a message with TripId and RespondBefore, then one without them. It should check that the second notification's intent carries an empty trip id and that the respond text is " ". On an API 26+ configuration, it should check that handling a message starts no activity while the notification's intent still carries FLAG_ACTIVITY_NEW_TASK. For getBitmapfromUrl, a stubbed connection should show the stream closed and disconnect called after a good image, after data that does not decode, and after an exception thrown while reading.